The gyroscope and gravity data models leave the type of their `collectorOrigin` overrides to inference. They should state the same collector-class type as the base contract, so the models compile cleanly with the other collector changes and keep a stable public signature.

Right now `GyroscopeData.collectorOrigin` is a getter returning `GyroscopeCollector::class` with no declared type. Kotlin therefore infers the narrow `KClass<GyroscopeCollector>` rather than the base type. That makes the property's signature depend on the concrete collector class, which lives in `app.sensing`, outside this package. The collector side is being reworked at the same time; `ScreenStateCollector`, for example, now implements a mapper interface and casts its flow. So I would rather the models state their contract explicitly than rely on a narrowed, inferred override.

I will declare the property as `KClass<out BaseCollector<*>>`, which means importing `BaseCollector` and `kotlin.reflect.KClass`. The returned value does not change, so callers that compare it against `GyroscopeCollector::class` should behave the same. I am applying the same fix to `GravityData`. Other `BaseData` subclasses probably need the same treatment, and that still needs a check. A test should confirm that `collectorOrigin` still equals the concrete collector class for each model.